This class and others around it call a helper named i0_2, whose methods f and a are unclear. One name covers several different checks. Null checks and equality comparisons should go through the standard Kotlin runtime, so the code is readable and consistent everywhere, with unchanged behaviour.

Right now CloseSingle checks its uuid argument with i0_2.f in both the constructor and copy, and equals compares uuids with i0_2.a. The trouble is that these names are overloaded in ways that hide their meaning. Elsewhere, a with two Objects is an equality test, but a with a value and a string label is a null check on an expression result. Likewise, f with a value and name is a parameter check, while f with no arguments throws a null pointer exception. I'll map each call by its signature to the matching Intrinsics method: checkNotNullParameter, areEqual, checkNotNullExpressionValue, or throwNpe. I'll keep the argument names and label strings as they are. I won't write local helpers, since the runtime already provides these and the project clearly uses Kotlin annotations.

The behaviour must hold. A null uuid should still be rejected at construction and in copy, and equals should stay null-safe. I still need to check that the Kotlin stdlib is on the classpath for every module touched, and whether i0_2 has any callers left. Tests should pin down three things: null rejection in the constructor and copy, equality for matching and differing uuids, and WatermarkUtil's storage-state branch.